The camera-sizing code in SpitGameActivity wraps its aspect-ratio and height arithmetic in extra float casts and parentheses that do nothing. This makes a simple calculation harder to read. The expressions should be simplified so they read cleanly, with every resulting camera size exactly the same as today.

Right now the aspect ratio d is computed by casting both displayHeight and displayWidth to float and dividing, in whichever order puts the larger dimension on top. Then cameraHeight is set from d times a float-cast MIN_CAMERA_WIDTH, truncated to int. The casts on the divisor and on MIN_CAMERA_WIDTH are redundant. Once the left operand is a float, Java promotes the int operand to float on its own. Multiplying a float by an int is likewise done in float. The extra parentheses and casts are just noise.

I'm keeping one cast on the numerator, because without it the division would be integer division and d would be wrong. The values must not change. The comment's examples (853 for 1080x1920 after the 1.7777 clamp, 639 for 1024x1280 after the 1.3333 clamp) should still hold, and a test can pin cameraHeight for those display sizes. Other files probably get a similar cleanup, and I'll review them on their own.